The batch-mode flag on FormType10Activity is called `flagL`, which tells a reader nothing about what it tracks. It gates multi-select behaviour across the activity and several listeners. It should carry a self-explanatory name so the selection logic is easier to follow and maintain.

Right now `flagL` is the boolean that says whether the list is in multi-select (batch) mode. FormType10Activity sets it false in `initView` and clears it in the exit button and back key paths. In FilterApplyClickListener it is set true before `setMultiSelect`, and then read to swap `defaultBar` for `batchBar`. The item click, long click and edit-toggle listeners all read it too. Its field comment already says "Multi-select (batch) mode", so the name is the only thing out of step. I'm renaming the field to `multiSelectMode` instead of just adding more comments at each use, because the name turns up in every condition.

This is a pure rename with no change in behaviour. Every reference has to move at the same time, or the package won't compile. That covers FilterApplyClickListener, EditModeToggleListener, ItemLongClickListener, FormType10ItemClickListener and the activity itself, including the long-click comment that names the flag. I'll also search for uses by reflection or strings, though that's probably none. The compiler is the main check. A test of entering and leaving batch mode should pass unchanged.